The RSAPI dataset node type is written as the bare number 401005 in a switch case here and in many transformations and other classes. Readers can't tell what it means, and a renumbering would silently break dispatch. Refer to the dataset node type by a named constant, like the V5 and SQL node types.

In V5SpecificationGeneration, the visitor's switch handles the RSAPI dataset node with a literal case 401005 that simply calls visitChildren. Nearby cases use named constants from V5NodeTypeEnum. The same literal also appears in the mTypes arrays of many transformations, such as BindRSAPIDataset, GenerateXTree, RemoveRSAPIforPrePlan and IdentifyEmptyEdges, and in ResponseMessageFolder. Some of these only say "RSAPIDataset nodes" in a comment to explain the number. I'll use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi, which follows the pattern the codebase already uses for V5 and RQP node types.

Because the constant is a switch label, it must be a compile-time int constant with the value 401005, so I'll check how it is declared. Every site has to change together to keep one source of truth. Behaviour shouldn't change. A test could assert that DATASET equals the type an RSAPIDataset node reports, so transformations registered on it still fire, and that this visitor still walks a dataset's children.